Several screens that show photo thumbnails open the photopicker's full-screen preview through calls whose names are unclear: a class called `b_2`, a builder `a_2`, and a chain of `a(...)` overloads that differ only by argument type. Which call sets the photo list, the start position, the delete-button flag or the launch is impossible to tell without checking the types. The wanted outcome is that every preview launch reads plainly, using the photopicker's descriptively named preview API, and behaves exactly as it does today. The same applies to the camera and storage permission checks.

In `showDetails`, each of the three photo sections (customer, PM and supervisor) whose detail is not null gets a new adapter. Its click listener calls `b_2.a()` to get an `a_2` builder, then calls `a(...)` four times. The first call passes the section's path list, then the tapped `pos`, then `false`, and the last call passes the activity. The only thing that separates these calls is the argument type. `a(pos)` and `a(false)` look almost the same, and nothing shows that the last call is the one that launches the preview. The Javadoc above `showDetails` also names `b_2`, so it has to be updated along with the code.

The cause is not this activity. It is the preview entry point it calls into, which has opaque names. I will move every caller to the photopicker's readable names. `PhotoPreview.builder()` returns a `PhotoPreviewBuilder`, and its methods are `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. The same kind of call site exists in `ProjectCheckDetailActivity`, `SiteMaterialRecvDetailAdapter`, `ProjectCheckSubAdapter` and both site-material confirm activities. The confirm activities also call `f.a` and `f.c`, which become `PermissionsUtils.checkCameraPermission` and `checkWriteStoragePermission`. Any remaining references elsewhere in the project still need a look.

The three listener bodies here are identical except for the list, so they could go into one helper method. I am keeping this a one-to-one rename instead. That way each call site can be checked against its old form, and behaviour is not mixed into the rename. The main risk is mapping each overload to the wrong named method. The `List` call becomes `setPhotos`, the `int` becomes `setCurrentItem`, the `boolean` becomes `setShowDeleteButton`, and the activity call, with or without a request code, becomes `start`. The order of the calls stays the same. The detail screens keep `false`. The confirm screens keep `true` and request code 20001, so `onActivityResult` still gets the edited selection back. The casts in the two adapters stay exactly as they are.

A test should tap a thumbnail in each section and check the following: the preview opens on the tapped position, it shows the same list the adapter displays, and no delete button appears. On the confirm screens, a test should check that the camera item is still gated by both permission checks, and that other items open the preview with delete enabled and return through request 20001.